SpinStateHolder names its spin result state field spinResultFlow, but it is a plain Compose MutableState and not a flow. The name misleads anyone reading or using the holder. It should name what it holds, matching getSpinResult, and behaviour should not change.

Right now SpinStateHolder keeps the stored result in a field called spinResultFlow. The constructor sets it with SnapshotStateKt.mutableStateOf(null), so it starts out null. getSpinResult casts its value to SpinResultData. That means it returns null until a result is stored and throws ClassCastException for any other type. Nothing about the field is a flow; only the name suggests one. The clearest fix is to call it spinResult, which lines up with the getter and with its neighbours isSpinning and spinOutcome. Wrapping it in a real flow would be a different change, and no caller seems to need that.

The field is public, so any code outside the class that reads spinResultFlow has to switch to the new name. I need to search the project for those uses; the suspend lambdas in the view model probably only touch resultText, but I should check. This is purely a rename. The field type, its initial null and the cast in getSpinResult all stay the same. A test should pin that getSpinResult returns null on a new holder and returns a stored SpinResultData unchanged.